Date and ROC-month helpers are split between the `DateUtil` class and another shared utility class, so callers use two overlapping helper sets. All callers, including the customer conversion dialog, should use one shared utility. Its defaults and input validation must behave the same as today.

`CustomerConvertListener` gets the default start month from `DateUtil.currentRocMonth()`. The end month defaults to "19912". Before showing the YES/NO confirmation box, it checks both values with `DateUtil.isRocYearMonth`. Other `DateUtil` helpers are called from `MenuSelectionListener`, `DateRangeDialog3`, `InvoiceEditWindow` and `YearMonthDialog`. The `app.report.DataUtil` class already holds equivalents, so I am moving every caller over rather than keeping two helper classes in sync. In this file the replacements are `DataUtil.getCurrentRocYearMonth()` and `DataUtil.isValidDate`.

The risky part is matching semantics. I still need to confirm that `isValidDate` accepts a five-digit ROC year-month such as "19912". I also need it to reject malformed input the way `isRocYearMonth` did, otherwise the confirmation step behaves differently. A test should pin down three things: the default start month equals the current ROC year-month, "19912" passes validation, and bad strings fail it. Any remaining `DateUtil` references elsewhere probably need the same treatment, along with imports where they are missing.